The JS bridge call that takes a name and ID number always returns "certified": false, no matter who asks. Pages that rely on it cannot tell verified users from unverified ones. It should report what the host app's identity check actually says for those details.

Right now TxCerticate.invoke checks that the user is logged in and then hands the parameters off through JsHelper.post("txCerticate", p). It then immediately answers ResultData.ok with certified set to false. The web side never gets a real result, because the post is fire-and-forget and the reply is hardcoded before anything could come back. I want the answer to come from the host instead. So I call a synchronous HostApp.certify with the name and idNumber strings and put its boolean into the same "certified" field. That keeps the response shape the pages already parse.

I'm not keeping the post and waiting for a later callback. That would need async plumbing this class doesn't have. HostApp.certify probably has to be added or wired in elsewhere, so that still needs a look. optString returns an empty string for missing keys, and certify should handle that. The not-logged-in failure path stays unchanged. Tests should check that a true or false from the host passes straight through, and that logged-out callers still get the failure.